The sales test for the default counter modality (modalidadeDeBalcaoPadrao) assumes it runs on an empty database: that no other counter-type modality exists and that no modality has service enabled. It breaks when it shares a database with other tests or data. It should check the same behaviour however much data is already there, so the suite stays reliable.

Right now the test creates a counter modality (tipo 10) and expects /padrao to return exactly that id. It then deletes it with a PUT of the id list and expects the "Não existe modalidade com o tipo balcão cadastrada" message. Last, it requires /com-atendimento/reduzido to return an empty result. All three checks depend on the database being empty. If another counter modality already exists, or another test leaves one with service behind, they fail. Other test classes are moving to unique names, such as the Z prefix and "adm" suffixes, because they run against shared data. I also want this one to tolerate whatever is already in the database.

So I create a mesa modality (tipo 20) first, then ask for /padrao. If it isn't 200, I still assert the missing-counter message, create a counter modality, and ask again. Either way I read back the returned id and assert its tipo is 10, since which record is returned doesn't matter, only that it is a counter. Deleting to force the error path no longer works, because another counter may remain. For the service listing I only assert that the mesa I created, which has no service, is not in the body, matching on "\"id\":" + mesa + "," so a longer id doesn't count as a match. I drop the size-zero check.